On phones whose canvas is not the size a frame was designed for (for example a 411dp phone, whose canvas is 945 px rather than 1080), a frame's texts and logo in the photo-frame editors are placed at their raw recorded pixel positions and sizes. An address recorded at 40,910 of a 1080 canvas can then spill past the post's edge or under the bottom bar. It should keep its share of the post, as it does on a 360dp phone, and the saved post should show it there.

Today `placeDesign` takes each item's recorded `pos_x`, `pos_y` and width and applies them unchanged. Only `CustomSaveEditorActivity` corrects for the canvas size. Before calling `placeDesign` it scales every component in the template, in place, by the canvas width over `screen_width` and the shown height over `screen_height`. Afterwards it calls `layOn` on each `TextStickerView`. The frame editors, `ChooseEditorFrameActivityNew` and `CustomChooseFramePhotoActivity`, just call `placeDesign`. On any canvas that differs from the one the frame names, their items land in the wrong spot.

I will move the scaling into `placeDesign` by adding an overload that takes a target width and height. The old three-argument form passes 0, 0 and keeps today's behaviour. Each `ComponentInfo` is scaled as a deep copy made through Gson, so the cached frame record stays in its own canvas's terms. Otherwise, picking the same frame twice, or reopening it, would compound the scale. Scaling only happens when the target width is positive and the record's `screen_width` and `screen_height` parse to positive numbers. A missing or bad size yields 0 from a small parse helper, and that item is left as recorded. `TextStickerView`s get `layOn(width, height)` once they are added. `CustomSaveEditorActivity.scaled` has to become package-visible. The save editor then drops its own loop and `layOn` calls and passes its canvas size to `placeDesign`. The frame editors pass their canvas frame's layout-params size, because they may place items before the first layout.

A test on a w411dp phone should check that the address text's x, y and width match 40/1080, 910/1080 and 1000/1080 of the post. It should also stay inside the post and above the bar, and the saved bitmap should show its ink in that region.